TypeToken leans on a catch-all helper class, a_2, whose methods k, k0, X and g1 are only thin forwards to gson's type utilities. This makes TypeToken hard to read and ties it to an unrelated grab-bag class. TypeToken should depend on gson directly, with no change in behaviour.

Right now TypeToken canonicalizes its type through a_2.k, gets the raw type through a_2.k0, compares types in equals through a_2.X and builds toString through a_2.g1. Each of these only passes its arguments straight to $Gson$Types.canonicalize, getRawType, equals or typeToString. The names tell a reader nothing. They also make TypeToken import a class that otherwise deals with Kotlin null checks, spherical distance, account lookup and view helpers. I'll call $Gson$Types directly in all four places. That keeps the behaviour exactly as it is and makes each call say what it does. I won't just rename the wrappers, because a one-line forward adds nothing.

After that, nothing in TypeToken uses a_2. Those four wrappers probably have no callers left, but I need to check the rest of the project before I delete them. I'll also drop a_2's gson and Type imports and update its class comment. The constructor's null check and the cached hash stay as they are. A test should confirm that equals, hashCode and toString still match gson's results for a parameterized type.